When a wide pixel-art image is scaled into a target that is wider still, such as 40x20 into 400x100, the image fits the target width and comes out taller than the target. The result should always fit inside both target dimensions while keeping the aspect ratio, here giving 200x100.

In the else branch, the current code decides the fitting axis only from the source's orientation. If the source is taller than wide, or square, it scales to outHeight. Otherwise it scales to the width. That assumes the target is roughly square. For 40x20 into 400x100, fitting the width gives a scale of 10 and a height of 200, which overflows outHeight. The real test is which ratio is tighter. I want to fit the height whenever outWidth / outHeight exceeds fromBitmap.width / fromBitmap.height. Cross-multiplying as outWidth * fromBitmap.height > outHeight * fromBitmap.width keeps this in integer arithmetic and avoids float division.

I keep the existing width <= height clause with an OR so tall and square sources behave exactly as before. I also extend the comment with the new example. The parallel file gets a matching clamp on toHeight. Tests should check that 40x20 into 400x100 yields 200x100, that 20x40 into 100x100 still yields 50x100, and that a wide source into a square target still fits the width. An exact-ratio case is worth one too: there the condition is not strictly greater, so it falls to the width branch.